The registration and login screens open the country-code picker and match its result using hard-coded request codes, written as 768 in one place and 0x300 in the other. Each screen should use one shared definition, so the screens cannot drift apart and the login screen's ShareHelper routing stays correct.

RegisterActivity launches "/pop/CountryCode" with the literal 768 and checks the same 768 in onActivityResult. LoginFragment does the same with 0x300. That is the same number in two spellings, kept in step only by comments. In LoginFragment the stakes are higher: onActivityResult routes purely on the request code, and anything that is not the picker's code or loginRequestCode (0x201) goes to ShareHelper for the QQ and Weibo callbacks. A mismatch would quietly send picker results down the wrong path.

I'll define the code once, as REQUEST_CODE on CountryCodeActivity, because the picker owns that contract. Both the launch call and the result check in each screen will use it, and LoginFragment's comments will refer to it by name. Its value should probably stay 768, so it remains distinct from 0x201 and from the social SDK codes. The result handling stays the same: on register, null data leaves the code unchanged, and a missing "code" extra gives "". The other callers of this route still need a look. Tests should check that a picker result updates the country field on both screens, and that other request codes still reach ShareHelper.